In the daily sales transaction report, typing in the search box while a first-page request is still loading gets lost. Keystrokes made during the request only update the stored search text, and nothing is sent when the request answers. The list keeps showing results for an older query until the user types again. The same thing can happen while the first load on screen open is still running. Once any request answers, the list should always reflect whatever is currently in the search box.

Today `afterTextChanged` checks `onSearch`. If it is false, it sets the flag and calls `reportSearch()` when `searchText` is non-empty, or `reportLoad()` when it is empty. If a request is already in flight, it does nothing beyond the text being stored. Both requests clear `onSearch` in their failure handlers, and the existing comment says the flag is cleared on success too. So the last keystrokes made during a request are never sent on their own. The initial `reportLoad()` at the end of view creation is also called without setting `onSearch`, so typing during that load can start a second request that races with it.

I considered having each response handler always re-fire a request with the current text. That would loop forever, or send a pointless duplicate when nothing changed. Instead, a keystroke that arrives while `onSearch` is true should set a `searchPending` flag. After each success or failure of either request, once `onSearch` is false again, a small `runPendingSearch()` runs. It checks that a search is pending and none is in flight, clears the pending flag, sets `onSearch`, and sends `reportSearch` or `reportLoad` using the same empty-text rule as the text watcher.

I also set `onSearch = true` before the initial `reportLoad()`, so early typing is queued rather than raced. In the success paths, the call has to come after the JSON try/catch, so a parse error still drains the queue. Tests should cover several keystrokes during a request causing exactly one follow-up request with the latest text. They should cover clearing the box mid-request, which should lead to a `reportLoad`. They should also check that a failed request still sends the pending search.